Server responses share a `code`/`msg` envelope, but callers parse it inconsistently. `ShareManager` uses `BaseResponse.parseResponse` from `yyds.model`, while other classes call `BaseResponse.parse`. I want one envelope class with one parsing entry point, so every request callback reads `code` and `msg` the same way.

Right now `ShareManager`'s `requestSuccess` imports `BaseResponse` from `yyds.model` and calls `parseResponse`. `TGBillingPluginActivity` and `EventApi` call `parse`. Two names for the same step invite drift in how empty or malformed bodies are treated. I could keep the old names as aliases, but that preserves the ambiguity. Instead I'm moving to a single `yyds.base.BaseResponse` with a `fromJson` factory and pointing every caller at it. In `ShareManager` that means only the import and the call change. The "register" → "Invite" / otherwise "Notice" type logic stays as it is.

The new factory reads only `code` and `msg`. A field that is absent keeps its default (0 for `code`). Empty input or a `JSONException` returns null, so I still need to check that `ShareManager` and the other callers guard against a null result before calling `getCode`. Any other file still importing `yyds.model.BaseResponse` probably needs the same update. Tests should cover:
- a full envelope;
- missing `code` or `msg`;
- empty input returning null;
- invalid JSON returning null.